Several screens reach the running application, the site's domain and an app-exit hook under names the application class doesn't provide, so they fail to build. They need the application instance, the domain under the names they use, and a way to stop the background refresh when the app closes.

Today the application class holds `startupHelper`, builds it lazily, and has `releaseStartupManager()`. It offers no static handle to itself, no domain under the names `appDomain`, `siteSuffix` or `emailSuffix`, and no exit method. I'm adding a static `application` set in `onCreate` with a `getApp()` accessor. The three strings get copied from `domain` right after `super.onCreate()`. That copy is easier than changing every screen to one name. `onExit()` just delegates to `releaseStartupManager()` so the shutdown logic stays in one place. The toast, share and guide helpers get similar thin aliases.

There are edge cases. Before `onCreate` runs, `getApp()` returns null and the strings are empty. The copies are taken once, so if `domain` changes later they go stale; I should check whether anything reassigns it. A test should pin that after `onCreate` `getApp()` is the instance and all three strings equal `domain`, and that `onExit()` has the same effect as calling `releaseStartupManager()`.